The screen composables' back-navigation parameter names are inconsistent. The group edition screens take navBackToGroupDetail, while other feature screens use names like navBackToEvents or navBack. The back callback should have one uniform name, onBack, across screens, so that composables read the same and stay reusable.

GroupFormEditionRoute picks a screen from uiState. It passes navBackToGroupDetail under that same parameter name to the Idle, Loading and LoadingError screens. Sibling routes for events and expenses are moving to onBack, and related callbacks follow the same event-style naming, such as onGetGroupMembers and onCreateGroup. I want the group edition screens to match. A screen should not know where "back" goes, only that the user asked to go back. The route keeps its own navBackToGroupDetail parameter and maps it onto onBack, so navigation callers need no change.

The parameter is also renamed in GroupFormEditionScreen, GroupFormEditionLoadingScreen and GroupFormEditionLoadingErrorScreen. Any previews or tests that call them with the old named argument probably need updating too. The other callbacks (onDismissError, onResetBottomSheet, onLoadContactsWithApp, onEditGroup) already follow the pattern and stay as they are. Behaviour does not change. A UI test should check that pressing back in each of the three states calls the route's navBackToGroupDetail.